The birth-details dialog no longer builds against the current view binding. It calls widget-specific methods on binding fields that are declared as plain text views or generic views: reading the date picker's year, month and day, registering the time-change listener, setting up the place results list, setting the country flag image, and starting layout transitions on two containers. None of these calls type-check, so the dialog and the date, time, place-search and country-code features behind it are broken. The dialog needs to compile again and work the same way as before.

The dialog reaches its views through a binding object. Several of those views are real widgets in the layout: a DatePicker under separatorView, a TimePicker under headerView, a RecyclerView for place results under photoView, an ImageView for the country flag under extraData, and containers under retryView and loadingView that TransitionManager animates. The dialog treats them as those widgets. When extra_data_complex_view_stub is clicked, it calls getYear, getMonth and getDayOfMonth. During setup it calls setOnTimeChangedListener with itself, then setHasFixedSize, setLayoutManager and setAdapter. onClickCountryCode calls setImageResource, and showMessage plus the right-icon toggle pass their containers to beginDelayedTransition.

The binding class is being reworked. Those fields are now declared more loosely: headerView, loadingView, photoView, retryView and separatorView become View, and extraData becomes Object. Some were TextView before, and extraData was already a plain View, so these calls never matched the declared types in any form. View has no getYear or setImageResource, and beginDelayedTransition needs a ViewGroup. Since the binding is typed this way, the dialog is what has to change.

I could narrow the field types in the binding to DatePicker, TimePicker, RecyclerView and so on. That would keep this file cleaner. But the binding's author chose View and Object on purpose, and the same binding probably serves other screens where those ids hold different widgets, so narrowing it could break those callers. The least disruptive fix is a cast at each use site in this dialog: DatePicker, TimePicker, RecyclerView, ImageView, and ViewGroup for the two transition roots. That means importing ViewGroup, ImageView and RecyclerView. DatePicker is already imported, and TimePicker probably is too, since the dialog implements the time-change callback. It is worth checking.

The edge cases are runtime ones. A cast only holds if the layout inflated for this dialog really has those widget types under those ids. If some variant has a different widget there, the cast throws ClassCastException where the old code failed to build. I need to check the layout for each id. The binding's own comment says some views looked up by id can be null where a layout lacks them. Casting null is harmless, but calling a method on the result is not, so I should confirm separatorView and the other findViewById-backed fields exist in this dialog's layout. For extraData, going from Object to ImageView is a plain downcast and needs nothing extra.

The behaviour around the casts must not change. The date click still toggles the picker first and then reads year, month and day. The adapter still gets a LinearLayoutManager and fixed size. The flag still comes from country.flagResource, and the ISO code is still upper-cased into createdView and countryCode. Reading the picker three times with a cast each time is a bit noisy. A local variable would be tidier, but I'll keep each statement's shape so the change stays mechanical.

The first test is that the dialog compiles against the new binding. Beyond that, an instrumented test should open the dialog and check four things: tapping the date stub returns the picker's current date; changing the time reaches the dialog's listener; the place list has a LinearLayoutManager and the PlaceAdapter; choosing a country sets the flag drawable and the upper-cased code. It should also call showMessage and the right-icon toggle without a ClassCastException.